In the dyKnow export, the history lookup for each school/section filters on the wrong term: it uses the current semester instead of the term actually being processed. Exports run for other terms therefore pull mismatched history. Separately, an unusually short school code makes the export throw instead of continuing.

The history query is bound with a parameter vector that repeats year, district, school and term twice. For the term slot it currently passes currsemeS, the current semester string, while the loop is working on proctermI. Whenever the processed term differs from the current semester, the history rows come from the wrong term. I'll bind String.valueOf(proctermI) in both term positions so the two halves of the query agree with each other and with the term being exported. I'm assuming the term column takes the term number as a string, as currsemeS was passed before; that still needs a check against the query's column type.

Further down, schParent is derived by cutting the last three characters off schS. If schS has fewer than three characters, substring gets a negative end index and throws. Clamping with Math.max(0, ...) yields an empty parent in that case rather than aborting the run. Tests should cover an export for a non-current term and check the history rows, plus a school code shorter than three characters, which should produce an empty parent without an exception.